The Robolectric UI tests depend on static flags in the app, such as TaobaoApplaction.enter_static_type, MainFragment.isApplaction and the fragments' isRefresh flags. Today each test class resets only the few flags it knows about, and each does it in its own place. A flag left changed by one test can change how MainActivity opens in the next, so results depend on which tests run first. Every test should start with these flags at the values the app has at launch. The status test should also drop its own copy of the pull-up gesture.

StatusTest has a @Before that sets TaobaoApplaction.enter_static_type to true and MainFragment.isApplaction to false. EntrustTest has its own @Before that clears isApplaction. MineTest, TreasureTest and CollectionTest clear isApplaction inline, just before building MainActivity. No test resets enter_main_type, MainFragment.statut_inform, or HomeFragment and TreasureFragment isRefresh, even though the app changes them at runtime. These are static fields, so they stay set across tests in the same JVM, and a test's outcome can depend on what ran before it. Each class resetting only the flags it happened to trip over is what makes this fragile.

The reset belongs in one place that every test passes through, and ShopTestBase is that place. I'll give it a single @Before that puts all six flags back to their launch values: enter_main_type and enter_static_type true, isApplaction, statut_inform and both isRefresh flags false. The alternative is to keep each test class's own setup and add the missing flags to it. That would keep the scattered pattern that caused the problem, and the next flag the app adds would leak the same way. With the base class handling it, I can remove the per-class @Before methods and the inline isApplaction assignments, along with their now-unused imports.

JUnit runs a superclass @Before before the subclass's own @Before methods. So if any test class keeps a @Before later, it still runs on top of the clean state. StatusTest's old reset set enter_static_type to true and isApplaction to false, and the base class sets both to the same values, so StatusTest should behave as it did. I should still confirm these are the real launch values by looking at the field initialisers, because the reset is only correct if it matches them.

StatusTest also has a private pullUp that scrolls to the last row, idles the main looper, and sends a down, move and up touch sequence. TreasureTest has a pull helper for the same gesture. I'll call TreasureTest.pull with the up direction instead of keeping a second copy. Before that I need to check that it is static and reachable from StatusTest, and that true means pull-up. Once pullUp is gone, the Looper, SystemClock and MotionEvent imports can go too. The main check is that each test in isolation and the full suite in any order produce the same results. The status list test must still show five items and then load the rest after the pull-up.